The magazine view-model factories are written against unclear types (iw.b_2, fw.a_2) and lookups like scope.a(null, X::class, null). CompleteViewModel is not registered in magazineModule, so the load dialog can't obtain it. The factories should use the normal Koin API, and the dialog should be able to resolve its view model.

Today MagazineViewModelFactory implements a function type over iw.b_2 and fw.a_2. It builds CompleteViewModel from two positional lookups, scope.a(null, SessionProvider::class, null) and scope.a(null, PlaybackRepository::class, null), with PlaybackRepository imported from playback. I'll make the factory a (Scope, ParametersHolder) -> CompleteViewModel and use scope.get<SessionProvider>() and scope.get<PlaybackRepository>(). The repository import has to point at podcast.repository.PlaybackRepository, which is where the dialog's playback calls (isPlayerActive, handleEvent) appear to live. Written this way, the object can be passed as a definition to Koin's viewModel DSL directly, so I'll keep it as a named object rather than inlining a lambda in the module.

The factory takes no creation parameters and ignores ParametersHolder. The sibling DeviceLimit factories, unlike this one, read their id with parameters.get<String>(0). magazineModule needs a viewModel<CompleteViewModel> entry, and MagazineLoadDialogFragment needs the renamed members: loadState, getRequest, compositeDisposable. A test should start Koin with magazineModule plus the modules that provide SessionProvider and PlaybackRepository. It should then check that CompleteViewModel resolves, and that each request gives a new instance.